The shared inactivity-timer object lives in a static field called `AppMain.preferenceStore`, even though its type is `InactivityMonitor` and it has nothing to do with preferences. This misleads anyone reading or adding code. The field should carry a name that says what it holds, and every screen that uses it should refer to it consistently.

In ChangePassword, both `onKeyDown` and `onUserInteraction` restart the timeout counter. Each checks `AppMain.preferenceStore` for null and then calls `recordActivity()` on it. The comments already say "timeout counter", and other screens declare the value as `InactivityMonitor`, so the name `preferenceStore` is plainly wrong. I'm renaming the field in `AppMain` to `inactivityMonitor`. A rename is better than adding an alias, because two names for the same shared static would invite drift.

Because `AppMain` is where the field is declared, every reference has to change together or the build breaks. That includes the activities that only call `recordActivity`, the ones that call `stopMonitor` and spin on `isAlive()`, MCLogin where the monitor is created and started, and DashboardPresenter. Behaviour must not change. The null guards stay exactly where they were, and call sites that never had a guard still don't get one. A full compile is the main check. A quick pass over login, timeout and logoff paths would confirm that the monitor is still started and stopped.